The transaction details screen uses field names that don't say what they hold. One field called `sum` carries the formatted total while `totalSum` is the raw number. "Price parameter" really means the price per litre, and "discount description/value" is actually the discounted per-unit price. Bonus and receipt-item fields are named loosely too. This makes the mapper and the views that read it easy to misuse. I want the receipt position and details fields, and the span helper's arguments, to be named after their content. The details mapper should fill them exactly as it does today, so the screen looks and behaves the same.

The details mapper builds the screen model from a `Transaction` using named arguments. The formatted RUB total goes into `sum` and the raw `i.totalSum` into `totalSum`. Accrued and redeemed points go into `bonusesAccrued` and `bonusesUsed`, and the receipt rows into `receiptItems`. Each `ReceiptPosition` gets a `name`, a `sum`, and four optional strings. The first pair is the `liter_price` label and the formatted `fuelCost`, both keyed on `fuelCost`. The second pair is the `liter_price_with_discount` label and the formatted `fuelCostPaid`, keyed on `fuelCostPaid`. Calling that second pair "discount description" and "discount value" is misleading. It is a price per unit after discount, not a description of a discount.

The model classes and the `applySpan` helper are getting descriptive names, and the viewmodel, fragment and list-screen state are being renamed alongside them. Because the mapper passes everything by name, it has to follow. The formatted total becomes `totalSum` and the number becomes `totalSumNumber`. The bonus fields become `acquiredBonuses` and `redeemedBonuses`, and the rows become `receiptPositions`. On `ReceiptPosition`, `name` becomes `title`, and the price fields become `pricePerUnitTitle`/`pricePerUnit` and `pricePerUnitWithDiscountTitle`/`pricePerUnitWithDiscount`. The span call switches to `text`, `startSpan`, `endSpan`. I'm only renaming here, with no change in what is computed. I considered keeping old names as aliases, but that would leave two vocabularies side by side, and that confusion is what this change is meant to remove.

The risky spot is `totalSum`, because it changes meaning: it used to be the number and now holds the formatted text. Since the arguments are named, a stale call would hand a Double where a formatted string is expected. The compiler should probably catch that through the type difference, but I'll check the model's declared types to be sure. Everything else must stay as it is. That covers the bonus-only branch that yields a single position with id "1", the transaction title and the redeemed-points sum, and all four price fields null. It also covers the item branch, which greys only " ⨯ " in the title and only the last character of the formatted sum. And the per-litre label must still appear only when its value does.

Beyond this file, whatever reads these fields needs a look. That includes the receipt position item view bound from the new `ReceiptPositionsAdapter` and the details fragment's rendering of totals and bonuses. It also includes any other callers of `applySpan`, whose parameter names change too.

A mapper test should pin down that `totalSum` is the two-decimal RUB string and `totalSumNumber` equals the raw total. It should check that both bonus strings come from accrued and redeemed points respectively. For an item without `fuelCost` or `fuelCostPaid`, the matching title/value pair should be null together. For a bonus-only transaction, the test should expect the single synthetic position. A span check on the last character of the position sum would guard the renamed `applySpan` arguments.